The payment, settings and content-center view-model factories refer to dependency-injection and lifecycle types by unclear short names such as a_2, e_2 and z_2. That makes the wiring hard to read and review. They should use the real types instead: javax.inject's Provider, androidx's SavedStateHandle, and the clearly named instance and factory helpers. Behaviour must stay exactly the same.

Right now `WithdrawalConfirmationViewModelAssistedFactory.create` wraps a new adapter with `e_2.a(...)` and returns it as an `a_2<WithdrawalConfirmationViewModel.Factory>`. Its `create(z_2)` hands the handle straight to `factory.createViewModel`. Nothing is wrong with that logic. The problem is that the names hide what the code means: a reader has to work out that `a_2` is a provider and `z_2` is the saved-state handle. Java has no type aliases, and a thin wrapper type would only add indirection, so I'm replacing the references with `Provider`, `InstanceFactory.of` and `SavedStateHandle` directly.

These signatures are coupled. `WithdrawalConfirmationViewModelFactory.createViewModel` and `newInstance` must take `SavedStateHandle` too. The `WithdrawalConfirmationViewModel.Factory` interface and the view model's constructor probably need the same change, and I still need to check them. The sibling factories (settings, content center, payment API, payment service, in-app messages) should move to the same names in one pass so the codebase stays consistent.

A test should pin down that `create(...).get()` returns the adapter, and that `create(handle)` passes that same handle through. It should also check that each call produces a new view model, because `newInstance` constructs a new one on every call.